The cancelled-amount and prior-year "resto a pagar" figures for an aplicação come out wrong. Codes are stored as nine characters, and the first one marks a blocked ("9") versus normal ("0") code. The calculations still cut the code as if it had a different layout. The cancelled total compares against the wrong slice of the code, so variations for the right resource are missed or the wrong ones are matched. The prior-year lookup builds a key that does not correspond to the paired "0" code. Both figures should use the full eight characters after the marker.

In getCancelado, the SQL casts substring(ID_RECURSO from 2 for 8) to an integer. With 1-based positions, that is characters two through nine of the stored code, on both R.ID_RECURSO and E.ID_RECURSO. The Java side compares it against recurso.subSequence(2, 9), which is only seven characters, zero-based 2 to 8. That drops the second character of the code. Whenever it is not zero, the comparison is against a different number, so rows are missed or wrongly counted. The fix is to use subSequence(1, 9), zero-based 1 to 8, which is exactly the eight characters the SQL substring takes. The doc comment needs to say that it compares the last eight characters as integers.

valorRestoApagar has the same mismatch. Its comment says the id drops the first two characters and the last one of idAplicacao and then prefixes "0", so it loses three characters. For a nine-character code whose first character is the "9" marker, the paired record is "0" plus everything after the first character. So idAplicacao.substring(1) is the right slice. I still need to check that the rest of the method and its SQL really prefix "0" to this id. The remover check in CodigoAplicacao has the same bug: it tests the second character for "9" and builds the key from the third. That has to move to the first character and the rest of the key too, so blocking and these totals agree.

Edge cases: a recurso shorter than nine characters makes subSequence(1, 9) throw. In valorRestoApagar, which takes substring(1), such a code does not throw, but in getCancelado nothing catches it, so callers probably always pass a full code. A test should pin down that a code with a nonzero second character, for example something like "022223333", matches its variations in getCancelado. It should also check that a "9…" aplicação picks up last year's empenhos of its "0…" twin.